Fragments hosted by the navigator never see key or touch events. The navigator swallows them: key-up and dispatched key events always return false, and key-down only handles back. A page like the reader cannot react to volume keys, menu keys or raw touches. The topmost page should get first look at key and touch input and be able to consume it, with back handling and swipe-back still working when it does not.

Right now dispatchKeyEvent and onKeyUp on the navigator simply return false. onKeyDown only returns onBackPress() for KEYCODE_BACK. dispatchTouchEvent goes straight into the swipe-to-close gesture logic. Nothing is forwarded to the fragments, so the top page has no way to intercept input. I'm giving AbsBaseFragment overridable onKeyDown, onKeyUp, dispatchKeyEvent and dispatchTouchEvent hooks that default to false. The navigator will ask getTopFragment() first and fall back to its current behaviour when the fragment declines. Routing only to the top fragment, not the whole stack, fits because only that page is visible. Giving the hooks a default of false keeps every existing page behaving as before.

Edge cases: getTopFragment() can return null, so each call needs a null guard. In onKeyDown, a top fragment that consumes BACK itself should skip onBackPress. In dispatchTouchEvent, a consumed touch returns true before the gesture code runs, so dragging state isn't updated for that event. That probably needs a look if a fragment consumes only part of a touch sequence. Tests should check that a fragment returning true stops the fallback, and that returning false leaves the back and swipe behaviour unchanged.